The media plugins are not tested on the paths a real app hits when nothing can be decoded or no Activity is attached. When the Flutter engine is detached from its Activity, the screenshot and photo-data channels should still reply with null. They should not hang, crash or answer from the wrong thread. Asking for image info on junk bytes, or photo info on a file that is not an image, should give an empty JSON object. These behaviours need to be pinned down by tests so they do not regress.

In PhotoHelperPlugin, getPhotoData runs on a pool thread. When an Activity exists, it answers through activity.runOnUiThread. Otherwise it calls result.success(null) straight from the pool thread, which is not the main thread. It also reads the activity field more than once, so the main thread can detach the Activity between the null check and its use. The plan is to read the field once into a local and, with no Activity, post the reply to the main looper. The screenshot plugin probably needs the same care, but I still need to look at its no-Activity path.

To check this end to end, I detach the real engine with getFlutterEngine().detachFromActivity(). I then call getScreenShotData on com.belribex.commons/screen_shot and getPhotoData on com.belribex.commons/photo_helper, and expect the string form "success null" for both. That checks that a reply arrives at all, and that it is a success with a null value. Using the real detach is better than nulling a field by hand, because it runs the plugins' own ActivityAware callbacks. The test must reattach to host.activity at the end so later tests keep an Activity. Using a path that does not exist for photoId keeps the call simple.

In the existing decode test I also add the invalid-input cases. decodeImageInfo on three junk bytes should return "{}", matching how decodeImageWidth already returns -1 for the same bytes. For decodePhotoInfo, I write a small non-image file into the cache directory and expect "{}" rather than an exception or partial fields.